Connecting a Jellyfin server runs a first pull into the library, and after that nothing keeps the library current unless someone triggers a sync by hand. Once a sync commits, the app should keep a recurring background pull queued for that provider. Disconnecting the server should cancel that recurring pull along with any queued one-off sync, so a forgotten server is never contacted again. The bridge tests should prove both halves: the recurring pull exists after a successful connect, and it is cancelled after disconnect. They should also not leak queued background work from one test into the next.

Today `disconnectForgetsTheServerAndCancelsItsQueuedSync` connects against the mock Jellyfin library, starts `ServerSync.syncNow`, calls `disconnect`, and then checks two things: the library's server rows are gone, and the unique work "sync:jellyfin" is CANCELLED. Nothing in the test looks at recurring work, because none is scheduled yet. On the production side, `LibraryReconciler` is being changed to hand `ServerSyncManager` an `onCommitted` callback that calls `SyncScheduler.schedule`, so each committed sync keeps the provider's periodic pull queued. The test should pin that behaviour down.

After `connect` returns ok, the first pull has committed, so I assert that "periodic:jellyfin" exists and is ENQUEUED. After `disconnect`, I assert that it is CANCELLED, next to the existing check on "sync:jellyfin". I also fetch the `WorkManager` instance once and reuse it instead of looking it up inline. I still need to check that the disconnect path really cancels the periodic unique work as well as the one-off sync. If it does not, the new assertion will fail, and that is the point of it.

There is a timing problem. If the test environment reports a validated network, the one-off sync queued by `syncNow` can probably satisfy its network constraint and run before `disconnect` is called. Then the CANCELLED check on "sync:jellyfin" becomes racy. Mocking the scheduler would hide the real constraint, so instead I take the active network's `NetworkCapabilities`, remove `NET_CAPABILITY_VALIDATED` through the Robolectric shadows, and set them back on the `ConnectivityManager`. The queued run then waits for a network, and disconnect reliably finds it still queued. The `connect` call itself still has to succeed against the mock server. That is fine as long as the HTTP client does not consult that capability, which seems likely but is worth confirming.

The other effect is leakage between tests. WorkManager state survives a test, so a periodic pull left queued by one test could fire during a later one and hit a server that has already been shut down, or change the library under another test. In `tearDown`, after `host.close()` and before `server.shutdown()`, I cancel all work and block on `getResult().get()`. I guard this with `WorkManager.isInitialized()` so that tests which never touched WorkManager do not initialise it just to clean up.